In NewObservationDialog, the helper that trims and upper-cases a text field's contents is named as if it only applies to step names. It is also used for the program and proc step fields, so the name misleads readers. Rename it so it describes what it does.

The private helper stepnameUpper takes a Text widget and returns its contents trimmed and upper-cased. It has nothing to do with step names specifically. When a step row is added, the add runnable builds a StepsModel and calls the helper on programText, stepnameText and procstepText alike. The name suggests special step-name handling that doesn't exist, which makes the call site harder to read. I'm renaming it to upperText, which says plainly what it does to any text field. I'm keeping the signature and body as they are, so behaviour doesn't change: trim first, then toUpperCase, and the step number is still passed only trimmed.

The method is private, so any callers must be inside this class. The add runnable is the use I know of, but I'll search the file for any other call and update it too. No test should be affected. The compiler is enough to confirm that no stale reference to the old name is left.